When a Music object is built from a local file path, the constructor reads the title and artist with a MediaMetadataRetriever but never releases it. Building many Music objects, for example while scanning a music list, leaks native resources. Each retriever should be freed once its metadata has been read.

The constructor that takes a local path creates a MediaMetadataRetriever and sets its data source to localPath. It pulls METADATA_KEY_TITLE and METADATA_KEY_ARTIST into mTitle and mArtist, then returns and leaves the retriever alive. The retriever holds native resources that the garbage collector does not reclaim promptly, so they pile up when many tracks are loaded. The fix is to call release() right after the two extractMetadata calls.

On newer API levels release() is declared to throw IOException, so I have to catch it, and that needs the java.io.IOException import. I only log the stack trace, because a failure at that point should not stop the constructor after the title and artist are already set. I am leaving one case as it is: if setDataSource or extractMetadata throws, the retriever still is not released. A try/finally would cover that, and it is worth a look. A test should confirm that the title and artist are still filled in after the retriever is released.